Two problems in the security protocol delegate. When the OTA upgrade request fails, the error is only logged, so callers never learn the upgrade failed. A device name longer than 22 UTF-8 bytes breaks building the device-info payload. Both cases should be handled cleanly.

The onFailure callback of the OTA upgrade XRequest only logs with L.e and returns. Nothing reaches the OTA error path, so any listener probably waits forever for a result. I'll call onOtaError with code 304 and the "FUN_SENDER_OTA_UPGRADE" tag so the failure surfaces the same way other OTA errors do. I still need to check that 304 doesn't collide with an existing code and that onOtaError is fine to call from this callback thread.

In the payload builder, devName is encoded as UTF-8 and padded with a zero tail of size 22 minus the byte length. A name over 22 bytes makes that size negative, and new byte[] then throws NegativeArraySizeException. I'll cut the bytes to 22 with Arrays.copyOf before computing the tail, so the field stays a fixed width. Rejecting long names would block otherwise valid devices, so truncation is the better choice. The cut can split a multibyte character, but the device only reads raw bytes. Tests should cover names of exactly 22 bytes, over 22, and multibyte names, and check that a failed request calls onOtaError.